In the library reading game, the book you open can be paged backwards past its first reading page. Turning back should stop at that first page so that a score given there lands in the first slot of the per-page scores and is kept.

The existing test opens a picked book and checks that it starts on page 2, its first reading page. After one turn right it is on page 3. From there, probably nothing holds iv_fanye_left at that first reading page. The page can then drop below 2, and score_everypage is probably indexed by page minus two, so a reading scored there goes to the wrong slot or is lost. I want turning left to clamp at the first reading page rather than at zero. The game's own idea of where reading starts is the bound that matters.

For the test, I turn left twice from page 3, waiting 900 between clicks as the existing turns do. The first click reaches page 2 and the second tests the bound, so the page must still be 2. Then ClickDo(80) must put 80 in score_everypage[0]. That checks the clamp and also that the score at the first page is kept.